The account diagnosis result screen still calls the notice API through its old method names: getAllocationScore, resetDiagnose and getRecommendedGroup. The notice API's methods are being renamed across the app to match the allocation endpoints. This screen needs to load the allocation score, refresh the allocation and fetch the recommended group through the new names. Otherwise it breaks as soon as the API interface stops exposing the old ones.

This fragment makes three calls on ServiceLocator.getInstance2().getNoticeApi(). One loads the AllocationScore, one resets the diagnosis and expects a bare ApiBaseMessage, and one loads a RoboGroupDetail as the recommended group. The notice API interface is being renamed to follow the allocation endpoints. Other diagnosis screens also move to the new names, for example confirmClientRating to calcAllocationScore and getAccountDiagnose to getAllocationDiagnosis. So the old names here will probably stop compiling.

I'll map getAllocationScore to showAllocationScore, resetDiagnose to refreshAllocation, and getRecommendedGroup to getAllocationOrderRoute. RoboAllocationOrderActivity moves its group-detail load to getAllocationOrderRoute too, so both screens share that endpoint. I'll keep the subscriber generics, the applySchedulers transformer and the LoadingDialog handling as they are. I still need to check that each new method returns the same observable type, because the subscribers cast to AllocationScore and RoboGroupDetail. A test should check that each action on this screen hits the intended endpoint, that the responses still parse into the same models, and that the loading dialog is dismissed on both success and failure.